The PGN helper class is hard to read and review because many local variables, parameters and one helper method carry names that say nothing or mislead. Examples are a time-control variable called like a throwaway, a duration held in a variable named for a clock, an increment named as seconds of duration, a text-range lookup named like an integer, and booleans named like indexes. Please give these descriptive names so the clock-duration logic, main-line checks and intent parsing can be followed at a glance. Behaviour should stay the same. The one exception is the debug text that the node text-range class prints about itself, which should use its field names.

The class works, but its names fight the reader. In the annotated-move rendering, the parsed TimeControl is called tcNew and the start comment is called pgn. Inside appendClock the token list is the capitalised Tokens. The current clock string is sClockCur. The computed move duration sits in a variable named clock, and the time-control increment is held in durationSeconds. isOnMainLine and isLineEnd both return a boolean called rpIndex. In the highlighting code a NodeLengthInfo is called int1. The intent code stores EXTRA_TEXT in a variable named subject, and the byte buffer in readUriText is editfile. None of this is wrong, but anyone checking the per-side clock arithmetic has to translate every name in their head.

The need is readability only, so I rename and change nothing else. I pick names that describe what each value holds. timeControl and startComment take the first two. In appendClock I use tokens, currentClock, duration and increment, so that the call into ClockCommentParser.moveDuration reads as current clock, previous clock, increment. The booleans become onMainLine and atEnd. The range lookup becomes range, the intent text becomes text, and the byte buffer becomes bytes. The loop counters i2 become i. The generically named array of legal moves in makeMove becomes moves. The visitor callbacks take a parameter named level instead of agr0. The NodeLengthInfo constructor takes start and end. The click handler's flag becomes wasCurrent, because it records whether the clicked ply was already the current node before goToNode runs.

One method gets a new name too. appendText always adds an "s" suffix and a trailing space, so it is really about seconds, and I call it appendSeconds. It is declared inside the anonymous visitor, so its callers are probably only appendClock and appendEmt in the same block. I still need to search the project to be sure nothing else calls it before renaming. The comment in appendClock that mentions the variable staying null must now say duration, so the comment and the code agree. In appendEmt the local holding the formatted %emt value is also called clock, and it becomes duration for the same reason.

I leave the odd type and package names such as j_2 and chesspresso.move.a as they are. Renaming them would touch other files, and this change should stay inside one file. I also keep the AppData.log message text unchanged apart from the variable it prints, so the log output does not shift. The only visible output change is NodeLengthInfo.toString, which moves from "l0="/"l1=" to "startLength="/"endLength=" to match the fields. I should check that nothing parses that string. It looks like debug output only.

The edge cases are the ones the logic already handles, and they must keep the same semantics after renaming. A turn other than 0 or 1 leaves duration null and falls back to %emt tokens. Without a TimeControl tag, the increment stays 0 and the first clock of each side only seeds prevClock0 or prevClock1. isLineEnd treats a null game as at the end, and both walkers restore the node with goToNode. A careless rename that swapped prevClock0 with prevClock1, or increment with the clock, would compile and silently break the output, so I will check each replacement against its old use.

Tests should show that behaviour is unchanged. For a PGN with a TimeControl tag and %clk comments, the rendered text should hold the same per-side second durations as before. A game with only %emt tokens should still fall back to those values. isOnMainLine and isLineEnd should return the same results for main-line and variation nodes and leave the current node as it was. makeMove should still find moves and handle promotion choices. I would also pin the new NodeLengthInfo.toString text.